When the detail screen is opened from the home screen, the check for the "2级菜单" caller compares the `activity_name` extra against a hard-coded "HomeActivity" string. That literal is tied to an old home class. Callers should be recognised by the current home activity's actual name, so the menu branch keeps working and stays in step with renames.

Today `ShowWebDetailActivity` reads the `activity_name` extra and takes the menu branch only when it equals the literal "HomeActivity". That branch reads `police_server_menu_id` and `police_server_menu_name`. Any other tag, or a missing one, falls through to the track record branch. A comment admits the literal refers to an old home class that is no longer built. So the match only works by coincidence of the simple name, and a rename would silently send menu launches down the track record path.

I'll compare against `HomeActivity.class.getSimpleName()` and drop the stale comment. This ties the check to the real class. It needs a `HomeActivity` import that resolves to the current home class, and I still need to check that the caller puts that same simple name into the extra. The `TextUtils.isEmpty` guard stays, so a null tag still falls through. A test should launch with the home activity's simple name and confirm the menu extras are used, then launch with another tag and with no tag and confirm both reach the track record branch.